The data-binding implementation for the test fragment does not match the rest of the project. It still uses the old click-callback wrapper, the old binding-adapter package and adapter method name, and it calls the page's old click handler. Other bindings have moved to a single shared click listener and adapter naming. This one should match them so that it compiles against the current helpers. Tapping the bound view should close the page.

Right now FragmentTestBindingImpl imports BannerBindingAdapter from the adapter package and implements EditDialogConfirmListener.ClickCallback. It builds mCallback31 as an EditDialogConfirmListener with source id 1 and wires it to mboundView1 through BannerBindingAdapter.setClickListener when dirty bit 0x4 is set. Its callback calls Page.onViewClick() when Page is not null. The other binding classes are being moved to a shared callback.ClickListener and to bindingadapter.BannerBindingAdapter.setOnClickListener. The mine and my-cat-list bindings, for example, drop CallbackClickListener and ClickDispatcher. The my-cat-list back-action callback calls page.close(). If this file keeps the old names, it probably won't resolve once those helpers are consolidated.

So I only swap names and keep the structure the same. The imports and the implemented interface become ClickListener.ClickCallback. mCallback31 becomes new ClickListener(this, 1). The adapter call becomes setOnClickListener. The page call becomes close(). The null check on Page stays, as do the 0x4 and 0x6 dirty-flag branches and the text binding on mboundView2. I still need to check that the page class really exposes close(). I also need to confirm that ClickListener's constructor accepts (callback, int). A test should pin down that clicking mboundView1 calls close on the bound page and does nothing when no page is set.